The shopping cart fragment's helper methods carry names that have nothing to do with what they do. The handler that applies a quantity change after the server accepts it is called onLoginSuccess. The method that deletes the selected goods is onCashCoupon, and the one that recomputes the select-all state is onConfirm2. Anyone reading the response dispatch or the selection callbacks gets misled, and these names look like listener overrides they are not. The methods should be renamed after what they actually do, and behaviour should stay exactly as it is. Other fragments have the same problem and should be renamed consistently.

In this fragment the onSuccess-style switch sends request code 53 to onLoginSuccess. That method takes the ShopcarUpdateBean result, writes currentNumber into currentGoods, and copies the price the server returned. The response for collecting the selected goods and the confirm popup both call onCashCoupon, which just sends request 55 with shopcartAdapter.getSelectedIds(). onConfirm2 walks goodsList and sets allSelected false at the first unselected row. onGoodsSelected and onStoreSelected call it after toggling in the adapter. None of these names matches what the method does. onConfirm2 is especially confusing because the popup's anonymous listener right next to it overrides a real onConfirm and calls super.onConfirm().

The fix is a pure rename: applyAmountChange, deleteSelected, updateAllSelected. I could also fold updateAllSelected into the adapter, since the adapter already computes totals. That would change structure and risk behaviour in the loop's early exit, though, and renaming is all that's needed for clarity. onCashCoupon and onConfirm2 are public in this fragment, so before renaming them I need to check whether any other class calls them. onLoginSuccess is private, so it only matters inside this file. I also keep the Chinese doc comments, because they already describe the real behaviour.

The same bad names show up across MineFragment, InformationFragment, CouponListFragment, SpecialZoneFragment and CategoryFragment. Each has its own private onLoginSuccess, onCashCoupon, onConfirm2 or onCancel. I rename those in step so the pattern doesn't survive anywhere else, for example loadProfile, showOrderCounts, loadTabs and openSearch. MineFragment has a comment in onSuccess that names the old methods, and it needs updating with them. Some other files probably need the same treatment too. The risky part is the anonymous popup listener, where onConfirm is a real override. I must rename only the outer call inside it, not the override, or confirming would stop deleting.

No behaviour should change, so there's nothing new to assert. What a test should pin down is the existing flow. A code 53 response updates the row's number and price. Confirming the delete popup sends request 55 with the selected ids. Toggling the last unselected goods row makes the select-all view selected, and untoggling one clears it. It's worth building and searching the whole project for the old names, to catch any remaining callers of the public methods.